The base activity currently copies its launch arguments into saved instance state on every save, and the launch tests carry a rotation case built around that copy. We want the base activity back to handling its arguments the way it did before that copy was introduced, without the extra saved-state entry, and the test suite kept in line with that. Dropping the rotation case must not leave the launch tests with dead imports or a check for behaviour the activity no longer promises.

Right now CoreActivity overrides onSaveInstanceState and puts intentData into the outgoing bundle under PARAM_INTENT. Its comment says that onCreate reads the bundle back on recreation. In LaunchTest, homeKeepsTheTabItWasOpenedOnWhenTheScreenTurns exists only to exercise that path. It turns off the "pre_setting_movie_pro" preference and starts MainActivity with an "intentData" bundle holding "pre_public" = 1. It checks that the tabhost is on tab 1, calls recreate(), and checks the tab again.

I am taking the override out of CoreActivity completely, not trimming it or guarding it, because the aim is for the activity to stop putting intentData into saved state at all. That makes the rotation test a check of a guarantee the class no longer gives, so it goes too. Its imports then become unused: Bundle, TabHost, SPHelper and ActivityController. The other tests in LaunchTest still depend on Robolectric, Intent and the Screens helpers, so those imports stay. One thing I still need to check is what onCreate does when a savedInstanceState arrives without PARAM_INTENT. It probably falls back to the launching intent, which the system keeps across recreation, but that read path needs a look so it does not hit a missing key.

Separately, PublicButtonLayout's single-argument constructor stops assigning mContext before initView(). I need to confirm that neither initView() nor anything reached from that constructor reads mContext, and that the other constructors do not rely on it either. The remaining LaunchTest cases, such as the one that ends on MusicFragment with tab 4 selected, should still pass unchanged.